The data-binding classes in the registration screens, starting with OptInCheckBinding, cast values read from typed LiveData fields to the type those fields already carry before passing them to safeUnbox, for example (Boolean) on the result of LiveData<Boolean>.getValue(). These casts do nothing, make the executeBindings code noisier and trigger redundant-cast lint warnings. The goal is to remove them with no change in what the views show.

In executeBindings, OptInCheckBinding reads three LiveData<Boolean> values from emailCheckViewModel: isLoading(), getAgreeChecked() and getAgreeError(). Each value goes through a null-guarded ternary into ViewDataBinding.safeUnbox, with an explicit (Boolean) cast on getValue(). Because the locals are declared as LiveData<Boolean>, getValue() already returns Boolean, so the cast has no effect. Removing it leaves the expression's type and result the same. A null LiveData, or a null value inside it, still ends up as false through safeUnbox. The dirty-flag masks 385, 392 and 400 and the 16384L/8192L, 1024|4096 and 512|2048 branches do not change.

I'm limiting the edit to dropping the casts and leaving the generated-style structure alone, including the redundant inner dirtyFlags checks. Reworking that logic would be a larger, riskier change than a cleanup calls for. The same redundant casts exist in ResendEmailBinding, in FamilyProofBinding (LiveData and StateFlow reads) and in MembershipBinding, where an OnClickListener cast is passed to setDebouncedClickListener. I'll clean those up in the same pass so the warning goes away across the board. Behaviour does not change, so compiling is enough to confirm type correctness. A useful test still checks that the loading, checkbox and error views keep the same state when the LiveData values are true, false or null.